The feature toggle provider's accessor for a toggle's value has been renamed, and the old name is no longer the supported way to read a toggle. Callers such as the pairing partners view model still use the old accessor. They need to move to the current API so the project builds and keeps reading the ADRS easy-reorder integration toggle as before.

PairingPartnersViewModel reads "FeatureToggle.Easy_Reorder_Service.ADRS.Integration" once per call through featureToggleProvider.getFeatureToggle(...).get(). It combines that value with the account's ADRS-enabled state to decide whether consumables count. The provider now exposes the same per-key property as getToggleProperty. The fix here is a one-for-one rename. The call keeps the same key, and .get() is still called on the result, so the existing comment about reading the toggle only once stays true. A later toggle change still does not update a result that is already computed. I won't switch this to observe() or cache the value, because that would change when the toggle is read.

The same rename has to go everywhere the provider is used. That covers the AssistedCooking, CoffeeMaker skip, setup guidance, user recipe, pairing splash and appliance sorter callers, plus the pairing helpers, and unrelated API renames are happening alongside. Test doubles and mocks of the provider probably need the new method name as well. A test should check that the ADRS toggle value, whether true or false, still decides whether a dishwasher tab counts through ADRS.